TimeoutFragment, the subscription-issues dialog, overrides lifecycle methods under opaque names (Z, b0, N) and sets an unexplained field to true on teardown instead of calling the superclass. It should use the standard Fragment lifecycle and resource APIs so its behaviour is readable and its teardown is correct.

Today Z(Bundle) calls super.Z, pulls the title and description strings through N, stores them in titleText and descriptionText, and posts timeoutRunnable on the handler with a 60000 ms delay. b0 removes that callback and then sets a field Z to true by hand rather than delegating to the parent. I'm renaming these to onCreate, getString and onDestroy to match ConfirmationDialogFragment's renamed base. That only works if the parent really exposes those signatures, which I still need to confirm. Setting the flag directly probably mimics the framework's "super was called" check, so replacing it with super.onDestroy() is the honest form. I'm not keeping the hand-set field.

The removeCallbacks stays ahead of super.onDestroy so the runnable can't fire against a destroyed fragment. MessageDialogFragment and SearchDialogFragment get the same rename. A test should check that the title and description come from the string resources and that destroying the fragment before 60 seconds stops the runnable from running.